When I flip a tunnel's switch on the root screen and the app does not yet have VPN consent, nothing happens. The system consent screen never opens, so the tunnel cannot start. Likewise, success and error messages from the tunnels view model (for example "Saved") never appear on the root screen, so users get no feedback. The root screen should open the consent screen when a start needs it and start the tunnel once the user accepts. It should also surface the view model's messages. Both behaviours need tests so they stay working.

Right now the root screen only renders the tunnel list and its switches. Nothing collects the tunnels view model's events or the tunnel controller's settings events while the screen is up. A start that needs consent raises a VPN permission request that nobody answers. Messages sent through `viewModel.showMessage` go nowhere visible. The existing `RootScreenTest` only covers the case where switches toggle with no consent needed, so this gap is never exercised.

My plan is a session coroutine scoped to the root screen. It holds the result launcher, the pending-result state, the context, the activity and the navigator. It forwards view model messages into the activity's message channel. On a VPN permission request it looks up the tunnel by id in the current UI state and stores it as the pending start. It then calls `VpnService.prepare`. If that returns an intent, it launches it through the result launcher. If not, it clears the pending state and starts the tunnel directly. The result callback, which I still need to wire up, reads the pending start after the user answers. Tunnel error events become error messages. I keep the pending tunnel in screen state rather than in the view model because the activity-result callback lives with the launcher and has to know which tunnel it is for. If the tunnel id is not in the list, the request is ignored rather than crashing.

The tests need to pin down the whole round trip. The first saves a "home" tunnel and makes `ShadowVpnService` return a consent intent. It clicks the switch and asserts that an activity-for-result with the consent action starts. It then clears the prepare result, delivers `RESULT_OK`, and waits for the backend adapter to report `home` as UP. The second calls `showMessage` with a `LiteralString("Saved")` and `MessageType.Success` and waits until "Saved" is found on screen.